When PvP is disabled, or when one teammate hits another, a lethal blow is cancelled, yet the player is still eliminated. Damage that has been cancelled must not eliminate anyone. Otherwise a disabled-PvP setting or team protection does not really protect players.

Today `onDam` in the Death listener runs at default priority. For any non-void damage during a round, it takes the player's health minus `getFinalDamage()`. If the result is at or below 0.5, it treats the hit as a death: it resets health to 20, clears the player and eliminates them. It never checks whether the event is cancelled. The PvP and friendly-fire handling cancels `EntityDamageByEntityEvent` somewhere else, probably at normal priority. A 40-damage hit that is cancelled therefore still counts as lethal here.

The fix is to check `!event.isCancelled()` inside the lethal branch. I also raise the handler to `EventPriority.HIGH` so it runs after the normal-priority cancellers. Otherwise it could fire before they act. Using `ignoreCancelled` on the annotation is another option, but the explicit check inside the branch keeps the scope narrow. Non-lethal cancelled hits are still harmless. The test should land 40-damage hits with PvP off and between teammates, confirm the cancellation message and confirm that no elimination message appears.